When the name and value arrays for fields or options have different lengths, the binary request writer emits a count byte that disagrees with the pairs actually written, or fails partway through. The count should always match the whole pairs written, so readers stay aligned.

Right now the writer sends fieldNames.length as the count byte but loops over fieldVals.length. If the values array is longer, indexing fieldNames runs past its end and the write fails midway, leaving a partial record in the stream. If the names array is longer, the count promises pairs that never follow, and a reader consumes later bytes as field data and falls out of step. The options block has the same mismatch between options.length and optionsValues.length. I'd rather not throw on a mismatch here. Throwing still leaves bytes already written for this record. Instead I take the smaller of the two lengths, write that as the count, and loop exactly that many times. That way the count always describes exactly the pairs that follow.

Some things stay as they are. The count is still a single byte, so only its low 8 bits survive. Null options still encode as a zero count. Tests should cover both directions of mismatch, for fields and for options. They should check that the count byte equals the number of pairs written and that a reader parses the following data correctly. Equal-length arrays should produce the same bytes as before.